The generated selection classes expose `fields` and `getFields()` as raw `List`. Callers lose the element type and need unchecked casts or warnings to pass these lists into typed selection APIs. The lists should declare that they hold compiled selections, consistently across all selection classes.

In RequestBadgeSelections the static `fields` and the `getFields()` accessor are both declared as a raw `List`. Its contents are compiled fields, and other selection classes feed such lists into typed selection builders. For example, PointsTransactionHistorySelections passes `AccountTransactionSelections.INSTANCE.getFields()` to `selections(...)`. With a raw type, that hand-off compiles only unchecked. I am parameterizing both with `CompiledSelection`, which means importing it. I prefer that to `CompiledField` because some of these lists mix fields and fragments, so the common supertype keeps every selection class declared the same way. The element type `CompiledSelection` also matches what the mixed lists are built from.

The Javadoc on `getFields()` still holds. It returns the same shared list, and only the declared type changes. The sibling classes (QuoteState, RequirementsInfo, Answer, PointsTransactionHistory, PackageSearch and probably others) get the same treatment, so no raw list is left to widen back. A compile check with unchecked warnings enabled should confirm that these call sites are clean. A small test should assert that `getFields()` returns the very same instance as `fields`.